The provider-backed wrapper classes (the cert store, certificate, cert set, CSR and PKCS#7 wrappers) all keep their delegate in a field called `tmp`, and the cert store also names its local provider `t`. These names say nothing about what they hold. Anyone reading or reviewing these classes has to trace each assignment to learn whether `tmp` is a service, a certificate or a parsed structure. I want each delegate and provider local to have a name that says what it is, and the comments that mention the field should match. Behaviour must not change.

Today SFCertStore holds a private static CertService in a field named `tmp`. The constructor and both static installCert overloads assign to it. In each of those places a local CertProvider named `t` comes from CertProvider.forType(ApiConstants.PROVIDER_TYPE). The constructor binds `tmp` to getService("default"), while the installCert overloads bind it to getService(). Every instance method (the genCsr overloads, genCsrWithCert, listCerts, enrollCert) forwards to `tmp`. The field's Javadoc already says the field is static and shared, and that the most recent assignment applies everywhere. Naming that shared state "tmp" works against the comment, because it suggests something short-lived and local when it is the one service every caller goes through.

The cause is only naming, so the fix is a rename. In this class `tmp` becomes `service` and `t` becomes `provider`, matching their types CertService and CertProvider. I am not changing whether the field is static, or which getService variant each path uses. I am also leaving alone the fact that installCert reassigns the field that existing instances read. That coupling is real and worth its own look. Folding it into a rename would make this change hard to review, and riskier than a pure rename should be. I keep the rename mechanical so a reviewer can check it line by line.

The other wrappers use the same pattern, and I want the names to be consistent across them, so they move together. SFCertificate's `tmp` becomes `cert`, SFCertSet's becomes `certSet`, SFCsr's becomes `csr`, and SFPkcs7's becomes `pkcs7`. The comments in SFCertificate and SFPkcs7 that say "tmp is always set" need updating, or they will point at a field that no longer exists. These fields are package-private rather than private. Before renaming, I need to search the package for any direct access to `.tmp` on these types, because such code would stop compiling. A project-wide search for `tmp` on these classes should settle it. Reflection or serialization by field name is unlikely here, but the same search would show it.

For edge cases, the error handling in the callback-based installCert has to stay exactly as it is. A CertApiException from the provider lookup or from importCert is still printed, passed to callback.onResult(null, e), and not thrown, and the early return after the first catch stays. Since only identifiers change, the control flow does not move. I still read each catch block after editing to make sure nothing else slipped.

No new test is strictly needed for a rename; the compiler covers most of the risk. If tests already exist for these wrappers, they should pass unchanged. If any test reaches into the `tmp` field directly, it has to be renamed with the field. A useful check is that each wrapper still delegates: a method on SFCertificate, SFCertSet, SFCsr or SFPkcs7 should return what the underlying parsed object returns. For the store, calling installCert should still replace the service that a previously constructed SFCertStore forwards to. This is the documented behaviour today, and a rename must not silently alter it.